When the vein device's Bluetooth link fails, this screen keeps reconnecting every second for as long as the device doesn't report connected. It never gives up, and the progress dialog can stay on screen. After the connection is torn down, the two-second resend of a registration packet can keep firing. When the stored registration data's length is an exact multiple of the packet size, the import also ends with an empty packet. Each user action should retry a failed link once, then stop cleanly with the dialog dismissed and no leftover timers. Imports should end on the last real packet.

Today, when connectedResult reports a failure, a one-second delayed check calls mXMTClientSDK.connect again if getConnectStatus for that MAC is not 2 and connectingMac is still non-empty. The same pattern sits in the resSub block in onResponse. Nothing limits how many times this can happen. Every new failure schedules another check, so a device that is off or out of range produces an endless reconnect loop. Only initBluetooth blanking connectingMac ever breaks it. When the code does give up, the else branch shows "连接失败" and calls initBluetooth, but it leaves the progress dialog visible.

I want exactly one retry per user action. The simplest way is a boolean field that starts false whenever the user starts a connection in exSearchAgain, right before connect. Both retry paths require it to be false and set it to true when they reconnect. Once a retry has been spent, the next failure falls through to the give-up branch. I also add hideProgressDialog to both give-up branches so the UI doesn't hang. A retry counter would allow more attempts, but one is all that's wanted. A boolean also reads more plainly next to the existing connectingMac check.

I deliberately share one flag between the connect-failure path and the onResponse path. If the first connect fails and is retried, a later drop in that same action won't trigger yet another reconnect. That matches "each action retries once". The flag is only cleared in exSearchAgain, so any other code that calls connect directly won't reset it; that still needs a look. Replacing connectSub when a new failure arrives stays as it is.

The resend timer is a separate leak. In the method that writes a packet with writeVein, rxSubRetry resends the same packet every two seconds until isReceiverData is set. The comment says only onDestroy cancels it. After initBluetooth disconnects and clears connectingMac, that timer can keep writing to an empty MAC. I'll unsubscribe rxSubRetry in initBluetooth and update both comments to say so. VeinF1Activity gets the same field, reset, unsubscribe and one-retry wording, so the two screens behave alike.

The import loop has an off-by-one. After a full packet is acknowledged, the code sends another full packet if (mCurrentIndex + 1) * PACKAGELENGHT <= fingerLenght. Otherwise it sends a final partial packet if mCurrentIndex * PACKAGELENGHT <= fingerLenght. When fingerLenght is an exact multiple of PACKAGELENGHT, the second test is probably true with equality once all data has gone. That sends a packet of length (fingerLenght - mCurrentIndex * PACKAGELENGHT) / 2, which is zero. Making the comparison strict lets that case fall through to the reset branch, which sets mCurrentIndex to 0 and ends the import. Lengths that aren't multiples still send their remainder as before.

Tests should cover a device that fails twice in a row. That should produce one reconnect with the "正在重新连接" toast, then "连接失败", a dismissed dialog and initBluetooth. Another action should get its retry back. After initBluetooth, no further writeVein calls should come from a pending resend. An import whose length is an exact multiple of PACKAGELENGHT should finish without a zero-length packet. A non-multiple length should still send its final partial packet.